On the club details screen, liking, unliking, collecting or uncollecting a post can change the wrong row. The result of the request comes back later. If the user has tapped another post in the meantime, the like or collect state is applied to that other post rather than the one acted on. The affected post keeps showing its old state until the list reloads. Each like and collect result should update exactly the post the request was for, however quickly the user moves between items.

Right now the handler that fires the like or collect request stores movingSecondBean.getId() in selectedMovingId after it issues the call. Its comment says updateLikeState and updateCollectState read that field to find the row when the result arrives. The field is shared and is overwritten every time an item is acted on. Suppose a second tap comes before the first response. The first response's success branch, where the status equals "1", then calls updateLikeState or updateCollectState against the second item's id. The early return for a user who is not logged in also leaves whatever id was there before.

Each of the four request methods already has the id it sent as its `str` parameter. So inside each success branch I set selectedMovingId = str just before calling updateLikeState(true/false) or updateCollectState(true/false). This ties every result to its own item. An alternative is to pass the id into the update methods. That would mean changing their signatures and any other callers they may have, which I would still have to check. Reassigning the field just before use is the smaller change and leaves those methods as they are. The existing assignment at the end of the click handler stays, and I rewrite its comment to say that the results now set the id again themselves. Failure branches and non-"1" statuses still only show the toast message, so they don't touch the field.

A test should fire a like for item A and then a collect for item B. It should deliver A's response after B's request was issued and check that only A's like state changes. It should also cover a response that arrives after a not-logged-in tap.